After a new user activates their account, the app lands on home and the first-run guide is never continued. The guide menu's "add a baby" and "go on with no baby" entries do nothing when tapped. New users should be led through the guide steps in order after activation.

Today onActivateSucceed in KBMainViewActivity only calls setupHome, so activation ends on the home screen and nothing else happens. In the guide menu fragment, the "add a baby" and "no baby" click handlers have empty bodies. Saving user info or baby info also doesn't hand control back to any guide. The first-run flow probably needs one object that knows which step comes next, not scattered screen transitions.

I'll put that logic in a shared KBGuide singleton under the util package and call it at each step. After activation it's afterActivate(this), called once setupHome has run so the guide opens on top of home. The guide menu entries call showCreateBaby and noNoBaby. The user-info and baby-info save callbacks call afterSetUserInfo and afterCreateBaby, but only when hasFinish() is false. That way, editing a profile after the guide is done doesn't reopen it. Those callbacks already check that getContext() is non-null. Tests should check that activation starts the guide, that saving profiles while the guide is still running moves it forward, and that saving once it's finished leaves navigation alone.